Several click and callback handlers assign a class constant (a flag, position or marker from the host activity or fragment) to a local variable that nothing ever reads. In this listener that happens in the AddDoubtActivity, CourseDetailFragment and TestSeriesFragment branches. The dead locals clutter the handlers, hide what each branch really does and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ActionClickListener12, three switch branches each read a static constant into a local: i from AddDoubtActivity.INIT_FLAG in case 0, i2 from CourseDetailFragment.DEFAULT_FLAG2 in case 7, and i3 from TestSeriesFragment.DEFAULT_POSITION in the default branch. None of these locals is used afterward. Each branch goes straight on to its null checks, requireNonNull, dismiss and the rest. The reads only add noise. The same pattern shows up in MultiCallbackAdapter, CourseActionClickListener2, ItemActionClickListener, ClickDispatcher6 and probably other listeners, so I'm sweeping them all at once rather than leaving half the set untidy.

Deleting the declarations is enough. I'm not touching the constants themselves. Other code may still read them, so whether any become unused needs a separate check before anything is removed. One point needs care: for a compile-time constant field, reading it doesn't trigger class initialization, but a non-constant static read would. I should confirm each of these is a plain constant, so that dropping the read changes no ordering. No new test is needed beyond the existing handler behaviour staying the same: dialogs still dismiss and the same calls still run in each branch.